When a user logs in through a deep link and then sets up a new PIN, they are offered biometric login. Once they finish that offer, by authenticating or by skipping it, the app opens its main screen and drops the link. The user never reaches the item the link pointed to. The link that came with the login should survive the biometric offer and open its target in the app.

BiometricScreenCreator already receives appLink, but it builds the fingerprint screen with a no-argument newInstance(). Its doc comment says outright that appLink is not passed on. FingerprintPresenter then calls router.backTo(Screens.AppScreen()) on both onAuthenticationSucceeded and skipFingerprint, so the link is lost at that step. I need to carry the Uri from the creator into the fragment and on into the presenter. The presenter should hand it to AppScreen(appLink). The fragment can be recreated by the system, so I can't keep the link in a field. I'll store it in the fragment's arguments via bundleOf and read it back with getParcelable when the presenter is built.

The presenter reuse path needs care. A stored FingerprintPresenter from PresentersStorage is reused as is, and it keeps the appLink it was built with. Only a fresh presenter reads the link from the arguments. A null link still has to work and should lead to plain AppScreen behaviour. The creator's doc comment should be updated too. A test should open BiometricScreen with a link, press the password-only button to skip, and check that the resulting Replace targets an activity whose intent data equals the link.